The test that saves the global settings to the phone and loads them back only checks the song, tempo and volume. It says nothing about the practice difficulty or the per-drum retrigger settings. So a load could drop or mis-encode them and no test would fail. I want the round trip to cover both: a saved Hard difficulty and a kick retrigger should come back after a load and reach the module at their NRPNs with the right values. The song's check should also name the exact value on the wire, so every check compares real wire values.

In savedGlobalsWithASongLoadBack, the test saves the global parameters with Song3, tempo 99 and volume 80, then changes them. It loads the file again and asserts that the song, tempo and volume come back. It also asserts that as many messages go out as the saved parameters' allMidiInstructions holds, and that the song's three-CC NRPN run appears. That run is built from PracticeModeType.SelectedSong.ordinal and PresetFive.Song3.value. Because the expected value comes from the same enum the code uses, a wrong mapping there would still pass. Difficulty and retriggers are in the saved parameters but nothing looks at what the module receives for them.

I'll make the saved copy also carry Difficulty.Hard and a retriggers map with DrumSetupParameter.Retrigger(Drum.Kick, 4). Then I'll look for their NRPN runs in sentText(). Difficulty goes to NRPN 108/1 as 0, 1 or 2, which the practice screen test also relies on, so Hard should go out as 2. The kick's retrigger goes to 92/65. The value is sent one below the stored number, so 4 should arrive as 3. I'm writing these as literals, and I'll turn the song's expected value into the literal 2 as well. That way the test pins the encoding and doesn't repeat it.

indexOfSubList checks only that each three-CC run appears somewhere in the sent stream, not where it sits in the order. That's enough here. The count check against allMidiInstructions already keeps the total in line. Difficulty and song share the 108 MSB, but they differ in the LSB, so the two runs can't be mistaken for each other. If the load path doesn't restore these fields yet, the new assertions will show it. The production side then still needs a look.